When a collect request on a news item fails, or the server replies with neither a status nor a message, the collect button switches to the normal, uncollected icon. That can wrongly show a collected item as not collected. In those cases the button should keep its current state.

In AllNewsCollectCallback, after hiding the loading indicator, the code compares message to activity.getString(R.string.text_coled). An exact match sets the pressed collection drawable, and anything else sets the normal one. The existing comment says the empty default after a parse error also falls into that second branch. So a failed request, or an answer carrying neither status nor message, resets the icon as if the user had uncollected the item. The empty message is really "no answer", but it is treated as "not collected".

The smallest fix is an early return when message is empty, using TextUtils.isEmpty, which also covers null. It goes inside the existing try, right after hideLoading, so the loading indicator still goes away. I could instead add a third branch for the empty case, but returning early leaves the two real outcomes unchanged and needs fewer edits. The comment must stop mentioning the parse-error default. A test should check that an empty or null message leaves the button's drawable unchanged, and that text_coled and other non-empty text still pick the pressed and normal icons.